The portal configuration has no way to set which task status the quick search looks for, or which kinds of service callService.do may run. Administrators need both to be configurable. When nothing is set, quick search should look for New_or_Received and callService.do should run no services.

PortalConfig holds the portal's settings as plain bean properties: resource bundle group, business aliases for process instances, whether users can choose a locale, and so on. Quick search and callService.do have no setting here, so today their behaviour can only be fixed in code. I am adding two properties in the same style. quickSearchCondition is a String. callserviceValidServices is a ValidServices, a small bean holding an array of validServiceEntry names, because the config path server/portal/callserviceValidServices lists one entry per allowed kind.

I am leaving both fields null when unset. The getter comments record the defaults: New_or_Received for quick search and none for callService.do. The code that reads them still needs a look to make sure it applies those defaults when the value is null. Entries are matched with ServiceType.fromName, which compares lower-case names, and "all" and "none" are special values. A test should cover each default and an "all" entry.